The sky layer is drawn with its dimensions swapped. Its width follows the view height, and when the manifest gives no horizon level, its height falls back to the view width. On non-square screens the sky comes out stretched or cropped. It should span the view width, and its height should fall back to the view height.

Right now `sky.setSize` receives `viewHeight / scale` as the width. It receives either `pixelRatio` or `viewWidth`, divided by `scale`, as the height. Then `sky.width` is set to `viewHeight / scale` again. The comment says the view width is the fallback, but a height fallback ought to be the view height. So the axes are simply transposed. On a square view nobody would notice, but on a portrait or landscape device the sky is the wrong shape.

The fix is to swap the axes. Width becomes `viewWidth / scale`. Height becomes the manifest value when `pixelRatio` isn't -1, and `viewHeight` otherwise, still divided by `scale`. I'll keep the redundant `sky.width` assignment consistent with the new width rather than drop it, because I'm not sure something else relies on it being set after `setSize`. The comment gets corrected too. I haven't checked whether `pixelRatio` really holds the horizon level, so the naming still deserves a look. A test should use a non-square view and check sky width and height in both cases: with the -1 sentinel and with an explicit horizon level.